The grid spacing item decoration is hard to read. Its fields and helper parameters have one- or two-letter names, so a reader cannot tell that one holds half of the configured spacing, another holds the cached layout orientation, and the boolean passed to the first-row and last-row checks is a cheap pre-check on position. This makes the offset rules hard to review or adjust. The names should say what they hold, with exactly the same offsets for every item. The reels presenter's page-loading method has the same problem with its position argument.

The decoration computes item offsets in `getItemOffsets`. It caches the layout orientation in a field that starts at -1 and is filled on first use from the parent's layout manager: `LinearLayoutManager`, `GridLayoutManager`, and so on. It stores half the spacing in a field initialised as `spacing / 2`. Every rect side starts at that half value. Then it zeroes the sides that sit on an outer edge: top for position 0 in a vertical layout, left when `spanIndex == 0`, right when `spanIndex + spanSize == spanCount`, and bottom depending on `isLastRow` or the span end.

The problem is naming, not logic. The fields are called `hs` and `so`, and both `isFirstRow` and `isLastRow` take a boolean called `b`. When I read `so == LinearLayoutManager.VERTICAL`, I have to go back to where it is assigned in `getItemOffsets` to learn that `so` is an orientation. The `b` parameter is worse. Callers pass `childAdapterPosition < spanCount` or `childAdapterPosition >= itemCount - spanCount`. That is a quick check that the item sits within the first or last `spanCount` positions, before the loop adds up real span sizes. Nothing in the signature says so.

I'm naming the fields `halfSpacing` and `orientation`, and the boolean `inEdgeRows`. I'm keeping the structure exactly as it is. The code invites bigger changes. I could move the pre-check inside the helpers, since each helper already has the position and count it needs. I could also replace the -1 sentinel with a lazy value. Both would change how the class behaves on first use or change the helpers' public signatures, and neither is needed to make the code readable. A rename-only pass keeps the offset arithmetic byte-for-byte the same, so review stays easy.

There are a few things to check. `isFirstRow` and `isLastRow` are public `fun`s, so any Kotlin caller that passes `b =` as a named argument would break. I need to search the project for such calls, though positional callers won't notice. I also need to confirm that `orientation` doesn't clash with an inherited member of `RecyclerView.ItemDecoration`. I expect it doesn't, but the compiler will tell me. The sentinel check `orientation == -1` keeps working, because the value is assigned only once. The parameter list of the class isn't changing, so constructor callers are unaffected.

The same clean-up applies in the reels presenter. `loadPage(i: Int, itemId: String)` forwards `i` into `LoadPageAction`, and that number is a position, so I'm renaming it to `position`. As with the helpers, any caller using `i =` as a named argument has to be updated, so that needs a search too. The action it builds and sends is the same.

Because this is meant to be purely cosmetic, a test should prove that the offsets don't change. For a vertical `GridLayoutManager` with a known span count and spacing, I'd check several cases. Position 0 should get a zero top. Items with `spanIndex` 0 should get a zero left. Items that finish a span should get a zero right. Items in the final row should get a zero bottom. Every other side should equal half the spacing. A horizontal case should check the other branches: zero left on the first row, zero right on the last row, and zero bottom when the span ends. It is also worth covering a grid with mixed span sizes near the end. That is where the `inEdgeRows` pre-check and the span-sum loop work together, and it is the path most likely to show a slip.